The group-name screen returns its result with a bare -1 instead of the named "OK" result constant. One place explains it in a comment and the other does not. Readers have to know or look up what -1 means. The result should use the named constant so intent is obvious, with behavior unchanged.

In ModifyGroupNameActivity, two paths finish the screen with the edited name in a "GroupName" extra. One is the type==1 branch. The other is the success callback after the group name is changed, where a GroupNameChanged event is also posted on the EventBus. Both call setResult(-1, intent). The first path carries a comment noting that -1 is Activity.RESULT_OK, and the second has nothing. The magic number is the whole problem. Since the class is an activity (via BaseFromActivity), RESULT_OK is directly accessible, and its value is -1, so using it changes nothing at runtime.

I could keep the comment and copy it to the second site, but that just documents a number the framework already names. Replacing both calls with RESULT_OK makes the comment pointless, so I drop it. A test only needs to confirm that the calling activity still receives RESULT_OK along with the "GroupName" extra on both paths.